The onboarding test (ST-04) stops once it has checked that the chosen level and reasons are stored and that the first reason is sent to the backend. It never follows the questionnaire to its end. If the placement test is not on offer, the last screen is a welcome screen with a "start now" option. Nothing checks that this option is actually drawn, that tapping it turns off the startup screen, or that it leads to the app's landing screen. The test should cover that whole path, so that a broken or invisible final step is caught.

Today levelAndReasonsAreStoredAndSent prepares the preferences and runs the onboarding activity. It picks a level and reasons, then checks the first row in the backend's "userResponses" store, which should hold "business". After that the test ends. The last part of the flow has no coverage: the screens after the reasons, the optional placement-test offer (ProTriaFragment) and the final WelcomeFragment. A regression in "start now" would go unnoticed.

To reach the welcome screen I plan to keep clicking forward, the same way the CAAdaptiveTestActivityTest does. On each step I press R.id.initialNextButton, or R.id.noThanks when the top fragment is ProTriaFragment. I then idle the main looper for 500 ms and read the top fragment from the back stack, using the tag named by the last back-stack entry. I cap the loop at 10 steps so a broken flow cannot spin forever. If the loop runs out, the cast to WelcomeFragment fails loudly, which is the right outcome.

Tapping a view that has never been drawn proves little. The welcome screen slides in, and the first drawing is what starts that animation. So I draw once with WindowPicture.inkIn on startNowLayout, idle for a second, draw again, and assert that the ink count is above zero. That check only means something if real pixels are rendered, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The placement-test test gets the same annotation and the same two-pass drawing, first of takeTestLayout and then of beginnerLayout and takeTestLayout, so the two tests stay consistent. I considered checking getVisibility instead, but visibility alone does not show that the control is on screen and painted after the slide-in.

After clicking startNowLayout, the test should show two results. First, "STARTUP_SCREEN_SHOW_ACTIVITY" reads false, so the onboarding will not show again. Second, the next started activity is NewMainActivity. I should still confirm in WelcomeFragment that this flag and this target are what the click actually produces. I also need to confirm that startNowLayout is reachable from the test, as takeTestLayout already is.

This needs new imports for assertTrue, Fragment, FragmentManager, WindowPicture, NewMainActivity, Duration and GraphicsMode. I also want to widen the class comment so ST-04 mentions the "start now" step. The existing backend assertion stays exactly as it is, and the new checks run after it.